When a TFM settings set carries no salvo, the generator falls back to a built-in default salvo. That fallback is not usable on every platform family: configuring with it and then streaming a frame does not work across GEKKO, MANTIS, SALAMANDER and IGUANA. A salvo-less settings set should configure on every family and stream a frame whose reported size matches the acquisition information. Today a minimal configuration cannot be relied on to reach acquisition.

In GekkoGenericFwTFMSettingsGenerator the fallback salvo has 2×2 TOFs, an 8×8 pixel grid and a `tof` buffer allocated with only 8 bytes. That buffer cannot hold a 2×2 grid of doubles, which needs 32 bytes, so the default's own geometry and payload disagree. The 8×8 grid and the TOF counts probably also fall outside what some families accept. I plan to keep the fallback in the generator rather than rejecting salvo-less settings, because the header-only default is what lets a bare settings set configure at all. I'll change it to 2×4 TOFs with a `tof` buffer sized from those counts (2 * 4 * Double.BYTES), so the size can no longer drift from the counts. The pixel grid becomes 9×25. I still need to check that these dimensions sit inside every family's limits, not just GEKKO's. The other default fields stay as they are.

The test should run for each of the four families, not only GEKKO. For each one it should build a SupportFixture, take the TFM support and configure it with SupportFixture.generic(). It then reads getFrameFwSize() from the acquisition information and streams one frame. It should assert that the int at offset 0x04 of the streamed frame equals that size. This pins down both that configure accepts the fallback and that the firmware's frame agrees with the computed acquisition size.